The codebase carries its own `frozen` package of immutable collections (FrozenList, FrozenMap, FrozenCollection and others), which duplicates Guava, already a dependency. The duplicate should go. Guava's immutable collections should be used everywhere, including TaskRunnable, FutureCollector and the tests, with no change in behavior.

TaskRunnable and its callers pass `frozen` types around. Case 5 casts its argument to FrozenList. The Public header is copied with FrozenList.copyOf. The DESCRIBE request builds its Accept header map with FrozenMap.create and a raw Object array. The FutureCollector interface declares onCollection(FrozenCollection<?>). Guava's ListenableFuture is already imported alongside these, so switching to ImmutableList, ImmutableMap, ImmutableCollection and ImmutableListMultimap removes a parallel collection hierarchy. It does not add a new dependency. I move the whole API over rather than adapting at the edges, because the collector interface and the cast in TaskRunnable have to agree on one type.

In this test, the anonymous collector's onCollection override has to take ImmutableCollection<?> to match the new interface signature. The futures list becomes ImmutableList.of(future) instead of copying through List.of. This test should still show that the same future list is delivered through the collector path. I also still need to check the other callers that build FrozenList arguments, such as the RTSP tests and example, so nothing casts to a type that no longer exists.